The list item renderers for podcasts, albums, artists and library entries declare the visible slice with one range type but cast the incoming value to a different holder type. They then read its start through a field. The rest of the code is moving to a single standard integer range for these slices, and these four branches are out of step with it. Each branch should take the range as that common type and find the list entry at the range's first position plus the item index. Rendered rows must still match the same models as today.

In `ContentLambda8`, cases 4 through 7 each unpack `primary` as the slice of the backing list that the lazy item covers. Each one declares `range` as `ItemsRange` but casts `primary` to `ItemsRangeHolder`. It then fetches the model with `list.get(range.start + index)`. In the lookup, the branches differ only in the model type they cast to: `PodcastModel`, `AlbumsModel`, `ArtistsModel` or `LibraryEntry`. The declared type and the cast type do not agree. That only works if `ItemsRangeHolder` is a subtype of `ItemsRange`, and even then it is the wrong contract for what the callers hand over.

The root cause is that the project has several ad hoc names for "a run of ints": `ItemsRange`, `ItemsRangeHolder`, and `IntSpan` in `LibraryViewModel`. Producers such as `MathUtils.until`, `RangeUtils.until` and the `rangeState` values are being settled on `kotlin.ranges.IntRange`. Once that happens, a cast to `ItemsRangeHolder` here would probably fail at runtime as soon as a composable item runs. So in all four branches I declare and cast `range` as `IntRange`, and I replace `range.start` with `range.getFirst()`.

The code suggests two other routes. I could make the declaration match the existing cast and keep `ItemsRangeHolder`. I could also keep a custom range type and adapt it at the boundary. Both leave this file tied to a type the producers no longer return. The other call sites also use the range as an iterable: `OfflineStore` calls `range.iterator()` and `collectionSizeOrDefault`, and `SpectrumAnalysisFunction` checks `instanceof Collection`. A hand-rolled holder would have to copy all of that behaviour. Using `IntRange` everywhere means a single type and a single accessor, `getFirst()`, plus `getLast()` where the dropdown positioning needs it.

Edge cases. The offset arithmetic stays the same: the entry read is the range's first value plus `index`. The comments keep their example of first 20 and index 3 giving entry 23, adjusted to say `getFirst()`. An `IntRange` can be empty, with `last` below `first`. The comment in the album branch already says `index` has to stay below the range's count or the read goes out of bounds, and I am not changing that bound. `getFirst()` returns the first value even for an empty range, so an empty slice still depends on no item being requested. The subtitle logic depends only on the model and is not touched: a blank podcast publisher or playlist subtitle gives the label alone, and album subtitles always include the " • " separator.

Other sites have to move together. `LyricLineCalculator` reads `rangeState` entries and their start. `ActionInvoker4` builds provider keys by pairing `rangeState` with the factory. `DropdownMenuPositionProvider` reads first and last from `MathUtils.until`. `RegexMatchResult.getRange`, `SpectrumAnalysisFunction`, `OfflineStore` and `LibraryViewModel` also need updating. Each file gets the `kotlin.ranges.IntRange` import. I still need to check whether anything outside that set, probably including whatever builds `primary` for these lambdas, still produces or expects the old holder types.

A test should render each of the four item kinds with a range that does not start at zero and check the mapped model. For example, a range starting at 20 with index 3 should bind the model at list position 23 and no other. It should also cover a range starting at zero, so that the offset is shown to be added rather than assumed. Finally, it should confirm that no cast failure happens when `primary` is a plain `IntRange`.